The video list can crash when it shows a video that MediaStore hasn't indexed yet, such as a freshly copied file. The thumbnail lookup assumes a matching row exists. Such a video should simply show no thumbnail for now, without the list crashing.

ThumbnailTask runs a query through context.managedQuery for the MediaStore video row whose DATA equals the file path. It calls moveToFirst without checking the result, then reads _ID. When no row matches, the cursor has nothing to read and the _ID read fails, most likely with an exception on the background thread. Separately, managedQuery ties the cursor to the activity's lifecycle, is deprecated, and is a poor fit for a background task. The cursor is also never closed here.

I'll query through getContentResolver().query and own the cursor myself. If moveToFirst returns false, I close the cursor and return null, so the adapter leaves that item without a thumbnail. On the other path, I close the cursor right after reading _ID. A test should add a path with no MediaStore row, run the tasks, and assert that the item's thumbnail bitmap stays null.